The three permission dialogs in PermissionStatus each set up their window background in three steps. They store dialog.getWindow() in a local Window variable, null-check it with Objects.requireNonNull on a separate line, and then call setBackgroundDrawableResource with R.drawable.dialog_background. That temporary variable is never used again, and it is the only reason the class imports android.view.Window. The same kind of single-use local shows up in other files of the app. I want this setup made shorter and easier to read. The dialogs must behave exactly as they do now, including failing fast if the window is missing.

Each of the three dialog builders in PermissionStatus creates a Dialog, sets R.layout.dialog as its content, and makes it non-cancelable. It then copies dialog.getWindow() into a local named window, passes that local to Objects.requireNonNull, and calls setBackgroundDrawableResource(R.drawable.dialog_background) on it. After that the local is dead. Nothing later in these methods reads it, so it only takes up lines and forces the android.view.Window import.

I want to collapse this into one expression: Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawableResource(...). requireNonNull returns its argument, so chaining on it keeps the same null check and still throws NullPointerException when getWindow() returns null. The difference is that the check now sits on the call site itself instead of on a line of its own. Another option is to drop requireNonNull and call getWindow() directly. I'm not doing that, because it would lose the explicit intent, and lint may flag a possibly-null receiver. A shared helper for the three dialogs would remove more duplication, but it is a bigger change than inlining a variable, and the titles and buttons differ between the dialogs anyway.

With the local gone from all three methods, the Window import in this file is unused and should go. Objects and the other imports are still needed. The same cleanup applies to the similar spots elsewhere: the getWindow().setFlags locals in GameMenu, VideoGame and VideoGameSetting, the single-use Context in MainActivity, and the aliased responseMap in DataManager. GameMenu, VideoGame and VideoGameSetting need their now-unused Window imports removed as well.

VideoAdapter needs a closer look. There, holder.playerView.findViewById(R.id.playerView) is being replaced by holder.playerView itself. That is equivalent only if the view's own id is playerView, which I believe is true but should confirm. There is no new logic here, so the check is behavioural. Each of the three permission dialogs should still show with the custom rounded background and its text, and should still refuse to be cancelled by back or an outside tap. A build with unused-import warnings enabled should come out clean.